Several classes declare dependencies as lateinit properties, but the DI framework never populates them. In RadioViewHolder, radioPresenter is one of them, so the first use can throw an uninitialized-property error. Every such dependency should be filled by injection, like the sibling fields that already work.

RadioViewHolder declares radioPresenter as an open lateinit property with no @Inject annotation. The component's member injection only writes fields that carry @Inject, so this property is probably never assigned. Any code that reaches it before something sets it by hand, such as binding a radio item, would throw UninitializedPropertyAccessException. The same pattern shows up across the project: presenters, caches, image loaders and repositories sit as bare lateinit properties next to fields that are annotated. I'll add @Inject to the property and import javax.inject.Inject, which this file does not yet import.

I could instead assign the presenter manually in the constructor. That would break from the rest of the codebase and skip the component graph. The property is open, so subclasses that override it still need a look to make sure injection targets what they expect. I also need to confirm that a binding for RadioPresenter<RadioPresenter.RadioView> exists and that the holder's inject method is actually called. A test should build the holder through its component and assert that radioPresenter is initialized before bind.